The banner auto-play interval is confusing to use. The setter for it, and the older timer method that forwards to it, call the value "millis" and give no unit in the docs. In practice the value is read as seconds. A caller who takes the name at its word and passes 3000, expecting three seconds, waits fifty minutes before the first page turn. The dynamic banner has the same naming. I want the public entry points, their documentation and the code's own wording to state plainly that the interval is in seconds, without changing how existing callers behave.

Right now the banner keeps the interval in a field called intervalMillis. startAutoPlay(int intervalMillis) stores it, and addStartTimer forwards to it. Every schedule multiplies the value by 1000 before handing it to handler.postDelayed. That happens in the task's start path, after each page advance in run, and in the resumePending branch that runs after a touch ends. So the stored number is really seconds, and only the name and the vague "interval time" Javadoc claim otherwise. That mismatch is the whole bug: anyone reading the signature passes milliseconds and gets a delay a thousand times too long.

The code offers two fixes. One is to drop the * 1000 so the value really is milliseconds. That would silently change timing for every current caller that already passes small second counts, so their banners would start flipping every few milliseconds. The other is to keep the behaviour and make the names say seconds. I'm choosing the rename, so the field, both public parameters and the Javadoc all become seconds-based. The comment in startAutoPlay that says the interval is read at each post also names the field, so it has to follow the rename.

DynamicBannerViewPager has the same field name and the same three postDelayed sites with * 1000, so it gets the identical rename to keep the two classes consistent. Renaming a Java parameter does not break source or binary compatibility for callers, so nothing outside these classes has to change. Usages elsewhere in the project are still worth a look in case any caller was passing milliseconds based on the old name. One edge worth keeping in mind is that seconds * 1000 is int arithmetic, so a very large value would overflow before it reaches postDelayed. That was true before and is not affected here.

A test should pin the unit down. Call startAutoPlay(3) on a banner with several pages, advance the main looper just short of 3000 ms and check the page is unchanged, then advance past it and check it moved to the next page. A second check after a simulated touch release should confirm the next advance again waits a full interval.